The action sheet host no longer lines up with the components it drives. The sheet state, the action area state and the action sheet card now name their inputs and callbacks differently: the timer, the starting expand level, the attendee link, the area state, the dismiss or navigation callback, the main action and the buy-it-now path. This host still uses the old names and roles. It should wire each input to its current name. The main action must still get the picker and attribute backups rather than the live values.

Right now ActionSheetContent builds the sheet state with baseExpandState and timer, and the action area state with attendeeLink. It passes ActionSheetCard an actionAreaState, plus onDismiss, onItemSelected and onAction callbacks. The picker value and selected attribute backups are refreshed by two LaunchedEffect calls. Each passes an effect object straight in as the block, keyed on actionAreaState.pickerValue and actionAreaState.selectedAttribute. The components downstream have been renamed. ActionSheet now takes areaState, onAction and onBuyItNow, and its footer takes sharedTimer. So this call site has to follow. The same kind of renaming is happening in the alert, checkout and activity entries.

The renames are mostly mechanical. The sheet state takes initialExpandState and sharedTimer, the area state takes link, and the card takes areaState. The part that needs care is the callbacks, because their roles change along with their names. The old item-selected handler took state, viewRef and the two backups. It now becomes the card's onAction. The old action handler took the live actionAreaState. It becomes onBuyItNow. Dismissal goes through onNavigationButton and hides the bottom sheet. If I only renamed the slots in place, the backups would end up on the wrong path, so I remap them by role.

For the effects, I switch to an ordinary LaunchedEffect lambda that builds the sync object and invokes it. I keep the same keys, so each sync still runs on first composition and again whenever that value changes. The fallback to AttendeeLink.default() for a null attendee stays as it is. A test should check two things. First, the main action receives the backup values and not the live ones. Second, buy-it-now and dismissal reach the correct handlers.